Calling hashCode on an AddressResource whose city name is null throws a NullPointerException. That makes such addresses unusable as keys in hash-based collections. Hashing should tolerate a missing city name, just as it tolerates the other optional fields, and should otherwise produce the same values it does today.

Right now hashCode seeds a chain with Integer.hashCode(id) * 31. It folds street, number, complement, neighborhood, postalCode, stateCode, stateName and cityCode through HashCombiner.combine with 31, then adds this.cityName.hashCode() directly. The other fields go through HashCombiner.combine, which probably handles null already, though I still need to confirm that. The cityName term dereferences the field without any check, so a null city name makes the method throw.

The smallest fix is to use 0 for a null cityName and leave everything else alone. I could pass cityName through the combiner too, but that changes the arithmetic and shifts hash values for non-null instances. A plain null check keeps existing hashes identical and keeps the field order matching equals, as the comment describes. I should confirm that equals also handles a null cityName. Tests should check that a null cityName hashes without throwing, that two otherwise-equal instances with null cityName have equal hashes, and that non-null hashes are unchanged.